Filtered images can only be produced through a live GL surface. There is no way to render a result offscreen, for example for saving or export. The output should honour the image's quarter-turn rotation, flips, crop window and scale type (centre-crop or centre-inside). This way the result matches what the user sees on screen.

GpuFilterPipeline already holds the crop window (imageSize, cropScale) and flipHorizontal/flipVertical as plain fields. It has no notion of rotation or of how the image fits the output. It also doesn't keep the bitmap it was handed, so nothing outside the GL thread can reproduce a frame. An offscreen PixelBuffer needs all of that from the pipeline. I'm adding a `rotation` field of type Rotation, defaulting to NORMAL, and a `scaleType` field defaulting to CENTER_CROP. I'm also keeping the last `image` as a @JvmField Bitmap so Java callers reach it directly. Storing these as plain state means the offscreen path and the GL path read one source of truth rather than each taking its own parameters.

Edge cases: the image may be null or recycled by the time it's read, so consumers must check for that. Rotation and scale type should default to the current behaviour, which probably means no rotation and centre-crop, so existing callers don't change. The code that hands images to the pipeline probably needs to set `image`, and that still needs checking. Tests should pin down the output size, 90/270 swapping width and height in the fit, centre-inside versus centre-crop scaling, and a null result when no image is present.